FdbEnterActivityTest carries its own copy of the steps for adding a good to the store. It waits for the list, taps the add button, fills the price sheet and confirms, then waits for the good to leave the list. FdbAddGoodActivityTest runs the same steps. The two copies have already drifted: one of them ignores whether the price sheet ever appeared. Both tests should go through one shared way of adding a good, so a change to that flow is made in one place and both tests check it the same way.

In FdbEnterActivityTest, after "add goods" opens FdbAddGoodActivity, the test repeats the whole add-good routine inline. It waits until the WeiShopGoodAdapter has data and scrolls rv_list to position 1. It remembers the first data item and clicks tv_add on the view holder at position 1, which suggests a header in front. It then waits for the "SetWeiShopPriceDialog" fragment, types "99" into every et_price under ll_skus, presses btn_ok, and asserts that the good leaves the adapter's data. FdbAddGoodActivityTest does the same, but with prices 300 plus the row index. It also calls idleUntil on the dialog without asserting the result, so a missing sheet would only surface later as a null view.

I will move this routine into a package-private static helper on FdbAddGoodActivityTest. It takes the activity and an IntFunction<String> that gives the price for each row index, and it returns the WeiShopGoodItem that was added. The price function handles both callers: the enter test passes a constant "99", and the add test passes its indexed prices and keeps the returned good to check against the management list. I prefer this to a shared base class or a separate utility file. The routine belongs with the add-good test, and P2PEnterActivityTest is getting the same kind of static helper, tapMeTabHub, for P2PModifyActivityTest.

The helper will assert that the dialog appeared, so both callers get that check. Once the inline code is gone, FdbEnterActivityTest no longer needs the View, LinearLayout, DialogFragment, RecyclerView, adapter and bean imports. The EditText and TextView imports stay because other parts of the file probably still use them. Behaviour should not change: the enter test still moves on to the stop-and-restart check only after the good is gone from the list.